The web browser screen is opened through one overloaded start entry point, so callers that pass a page title look almost the same as callers that only pass a URL. The entry points should be split and clearly named, so each caller's intent is plain. In particular, the login screen's terms and privacy links must keep their titles.

In bindLoginInputs the user-terms and privacy-policy links each use a ClickableSpan whose onClick calls WebBrowserActivity.start with the context, the visible label and a URL from AppPreferences. Other callers use start with only a context and a URL, so start is probably overloaded. The reshaped WebBrowserActivity API gives the URL-only launch and the titled launch separate names. The login links are the titled case, so they have to move to the titled entry point and not to the plain one that other screens move to. Moving them to the plain one would lose userTermsLabel and privacyLabel as page titles.

The arguments stay in the same order: context, label, URL. Only the name of the call changes. A test should pin that tapping each span opens the browser with its label as the title and the matching terms or privacy URL. It should also check that the two URLs are not swapped. I still need to look for any remaining callers of start elsewhere in the project.